Rotating the screen or otherwise recreating the enter-PIN screen makes the app freeze instead of showing the PIN prompt again. The screen should come back with the same check type it was first opened with, without hanging, so users can finish entering their PIN.

Right now onCreate always calls blockingFirst() on checkTypeBus.subject, completes it, and swaps in a fresh BehaviorSubject.create(). On first launch that works because the caller emitted a value. When the activity is recreated, though, the subject is the empty one left by the previous onCreate, so blockingFirst() waits forever on the main thread. The ViewModel from ViewModelProvider survives a configuration change, so enterPinCodeViewModel.checkType is probably still set and I don't need the bus again.

So I'll guard the read, complete and reset with savedInstanceState == null. I prefer this over a timeout or a default value on the subject, which would hide a missing handoff. After process death, the ViewModel would be new while savedInstanceState is non-null, so checkType would not be restored; that case still needs a look. A test should rotate the screen on the enter-PIN activity and check that it does not hang and still uses the first check type.